The view and variable fields on the mission entity details binding base class now use generic layout-role names, such as container, frame, group, titleText, dateText and detailText, and the backing fields are now submitAllowed and entityDetails. The implementation class still refers to the old feature-specific names, so it no longer lines up with the class it extends. The implementation needs to follow the new names with no change in behaviour. Each view must keep the same visibility, click listener, line cap and target-range handling, and the public setters keep their names.

Right now MissionEntityDetailsBindingImpl clears the mapBindings tags on eleven views, stores the two bound variables in setShowAttempts and setVo, and applies them in executeBindings. Each group of updates sits behind a dirty-flag mask. Mask 18 drives attempts visibility. Mask 26 drives the review-parameter, passing-cut-off, target-length and target-range visibility. Mask 22 covers the submission view, which gets a value from viewModel.defaultToTrue, or false when there is no view model. Mask 16 is the full rebind that sets click listeners and the 10-line cap. Mask 24 covers setTargetRange. Every one of these statements reaches its views through fields named attemptsView, detailsView, reviewParametersView and so on, and reads showAttempts and detailsVo. Those names are now out of step with the superclass vocabulary.

This is a pure rename. I need a one-to-one mapping from old field to new field, and I have to use it the same way in every place the old name appears: the constructor tag clearing, the visibility calls, the listener wiring, the setMaxLines call and setTargetRange. The mapping is attemptsView → container, detailsView → divider, reviewParametersView → frame, submissionView → group, passingCutOffView → titleText, targetLengthView → subtitleText, viewMoreButton → dateText, scenarioDetailsDescText → scoreText, actionButton → actionText, targetLengthTitle → statusText and targetRangeText → detailText. For the variables, showAttempts → submitAllowed and detailsVo → entityDetails. Several of the new names do not describe their view's current role. For example, the 10-line description text becomes scoreText, and the view-more button becomes dateText. That makes a slip easy, so I will check each call site against the mapping and not go by what the new name suggests.

I keep the public setters setShowAttempts and setVo unchanged. Callers and layout variables bind through those names, and only the private storage changes. I also leave the local variables in executeBindings, attempts and entityDetailsVo, as they are. They are local, and renaming them would add noise without matching anything in the superclass. The dirty-flag bits each setter raises (2 and 8) and every mask stay exactly as they are, so the order and conditions of updates do not move.

Some edge cases carry over and need to survive the rename. attempts can be a null Boolean and is passed straight to setVisible on container and scoreText. A null view model still gives false for group. With no vo bound, detailText still gets null for both range bounds, and the final argument stays false. mCallback3 has to stay on the view that was viewMoreButton, which is now dateText, and mCallback2 has to stay on the former actionButton, now actionText. The comment about ids 2 and 1 in onItemClick depends on that pairing.

Other bindings change in the same way: ReviewSubmissionBindingImpl, AccreditationHeaderBinding2 and CoachingFormReviewBindingImpl all move to generic names. I should check that the base classes really declare every new field with a compatible type, because the constructor passes the bindings array into super in a fixed index order that I do not touch. The remaining changed files still need a look, to confirm nothing else refers to the old field names.

A test should inflate the layout and set showAttempts, the view model and the vo, then check that the same physical views change as before. The view at bindings index 4 should follow attempts. The frame should take reviewParameterVisibility. The group should follow defaultToTrue. The two click targets should fire ids 2 and 1. The description view should be capped at 10 lines, and the target-range text should receive the vo's low and high bounds. Passing a null vo and a null view model pins down the default paths.